The ResizableImageView constructor names its layout-params argument `handle`, which says nothing about what it is and does not match the `layoutParams` field it fills. Readers have to trace the assignment to see what the argument is. The parameter should carry a clear name. Behaviour must not change.

Today the constructor takes a `FrameLayout.LayoutParams` called `handle` and stores it with `layoutParams = handle`. The name is misleading: the value is a set of layout params that are kept for resizing, not a handle to anything. This cleanup is part of a wider naming pass that also renames `ARENA_SIZE`, `_Url` and `youtPackageName` elsewhere. I want the parameter to say what it holds, so I'm naming it `layoutParams` after the field it fills.

That name shadows the field, so the assignment has to become `this.layoutParams = layoutParams`. If I write a bare `layoutParams = layoutParams`, the argument is assigned to itself and the field stays null. Renaming it to something like `params` would avoid the shadowing, but matching the field name is the usual constructor style, and `this.` handles the clash. The signature's types and order stay the same, so callers are unaffected. The one thing a test should confirm is that the stored field equals the params passed in, so a self-assignment mistake would be caught.